NetworkManager still refers to its observable helper through the flat name Observable$Proxy, both in the import and in the two observable fields for connection and idle state. Other classes now use the nested Observable.Proxy form. NetworkManager should use that same form so it compiles against the shared observable type and stays consistent with its callers.

Right now NetworkManager imports flipboard.util.Observable$Proxy and builds connectionObservable (Boolean message and argument) and idleObservable (Object, Object) from it, each bound to this. In FlipboardManager and ContentDrawerHandler the same helper is written as Observable.Proxy, a nested class reached through the flipboard.util.Observable import. So NetworkManager is the one still using the flat spelling. I will import Observable and write Observable.Proxy in both field declarations and both constructor calls. I keep the generic parameters and the this argument exactly as they are, so observers see the same behaviour.

I am not adding a separate alias class. That would keep two names for one type, and the other callers have already moved to the nested form. The Observer import stays as it is. Other code refers to NetworkManager members that I am not touching, such as isOnWifi, which FlipboardManager now calls; I still need to check that those exist here. There is no new behaviour to test, but a build that compiles, plus a quick check that connection and idle notifications still reach their observers, should confirm the change.